Choosing an item in the BTS-node spinner on the customer-end form can fail silently or crash when the feasibility value has not been set. If the job lookup fails, the database stays open. Errors should be reported to the user and resources should always be released.

In this item-selected listener, the first check calls activity.feasibilityValue.equals("No"). When feasibilityValue is null, that throws a NullPointerException. The outer catch then swallows it with an empty body, so the user sees nothing happen and gets no explanation. Further down, the inner try closes the cursor and activity.database only on the success path. When an exception sends control into its catch, both stay open while the "No data found for this Job Id" toast is shown. I can flip the comparison to "No".equals(activity.feasibilityValue) so a null value just means "not No". I can close the cursor and database in the inner catch as well. The outer catch should show the exception as a toast, which matches what the other handlers do.

One edge case: if the failure comes before the cursor is assigned, calling cursor.close() in the catch could itself throw. Whether that is possible depends on where the cursor is obtained, which still needs a look. A finally block would avoid the duplication, but keeping the close calls in the catch matches the pattern used in the activity itself. The hardcoded setSelection(4) indexes stay as they are. A test should select an item with feasibilityValue null and expect no crash and no silent failure. It should also force the lookup to fail and check that the database is closed afterwards.